The compiled selections for the goal query still wrap the `__typename` field type using the project's own `ListType.nonNull` helper from `app.graphql`. The same pattern appears in the other query and fragment classes. The wanted outcome is that all of these build non-null types the same way, with Apollo's own API types. That removes the dependency on the in-house helper for this wrapping, so the `ListType` import can go from this file.

Today `GoalQueries` builds the `__typename` selection from `ListType.nonNull(StringTypeInfo.Companion.getStringType())`. Nothing else in the hunks shown uses `ListType`; the `id` field goes through `NonNullWrapper.nonNull`. The helper probably just returns Apollo's non-null wrapper around the given type. If so, calling `new CompiledNotNullType(...)` directly gives the same `CompiledType` and lets me swap the import. Sibling classes such as `MealQueries`, `PrivateMessageQueries` and the fragment classes get the same replacement. Where list types occur, as in `TopicGroupFragments`, they switch to `CompiledListType`.

I keep `NonNullWrapper` and `FieldFactory` calls where they are, so the change stays narrow to `ListType` usages. Once no class uses the `ListType` helper anymore, whether it can be deleted still needs a look. The three-slot `compiledField2Arr2` array keeps its size.

A test should check the selections: `__typename` is a non-null wrapper whose inner type is the string type. The field order and names under the `goal` field should match what they were before.